The driving route-planning helper no longer builds against the rest of the code. The route review model, the gap segment type and the map SDK settings object now expose different names than this helper uses. The review's duration and rejection-reason fields are the main case, along with the segment's start and planning end point accessors. The helper has to compile and keep behaving exactly as before: return a review with distance, duration and rejection reason, and fall back to the "amap_route_error" rejection when the search throws. Gap distance recovery depends on it.

routePlanningBlock wraps an asynchronous AMap drive route search in suspendCancellableCoroutine. It reads the API key from the "key_driving" storage into ServiceSettings and builds a FromAndTo from the segment's start and planning end point. When the search answers, it resumes with a CactusViewModel.RoutePlanReview. If anything throws while the search is being set up, and the continuation is still active, it resumes with a review rejected as "amap_route_error". The code surrounding this helper has been renamed. RoutePlanReview now takes durationSeconds and rejectionReason. The segment offers start, and planningEndPoint is now called as a function. The settings object is set through setApiKey. This helper still uses the old names, so it breaks.

I'll rename the call sites to the new members and leave the logic alone. That covers the two resume sites, the catch path and the two LatLonPoint constructions. The local variable is still named durationMs but now feeds durationSeconds. I need to look at how the local is computed and confirm the unit matches what consumers of durationSeconds expect before I rely on it. planningEndPoint() is now called twice, once for latitude and once for longitude. That is only fine if it is a cheap, pure accessor, so I'll check that too. A single local would avoid the question.

Other callers of RoutePlanReview and of the segment type probably need the same renames, and I'll grep for them. A test should pin down three things. A successful search yields a finite distance, or null for a non-finite one. The duration lands in durationSeconds. A throw during setup resumes once with rejectionReason "amap_route_error".